The car control card no longer builds against its layout binding. The binding it uses now exposes different names for the logo image view, the variable that points back at the card, and the UI-mode flag, so the card's references to the old names fail. The card should behave exactly as before. It shows the stored custom logo, or the default logo when none is set or the stored file is missing. It reloads the logo when the reload message arrives, and it follows the launcher's UI mode.

Today CarControlCard reads a logo path from SettingsStore. If the path is empty, it puts the default card_car_control_default_logo drawable into binding.logoView. If the file exists, it loads it with Glide. If the file is gone, it clears the stored path and falls back to the default. setup() calls binding.setHandler(this), and onReceiverUiModeChanged pushes LauncherState.getInitialized() through binding.setUiMode. The reload handler loads the incoming path into logoView and stores it. All of this is written against the old generated names, which the binding apparently no longer has. It now provides imageView, setModel and setEnabled.

The fix is to point every reference at the new names and leave the logic alone. The image view is used in four places: the default branch, the Glide branch, the missing-file fallback and the reload subscriber. All four have to move together, or one path keeps failing. The card should still be the object handed in as the layout variable, now through setModel. The initialized flag should still drive the UI-mode variable, now through setEnabled. FastAppCard is getting the same treatment for its item binding, where iconView becomes avatarView and setUiMode becomes setSelected. It probably helps to check the layout XML as well, so that expressions that reference the variable by its old name are renamed too.

Nothing about the behaviour should change, so a test should pin it down as it is. An empty stored path shows the default drawable. A missing file resets the stored value to empty and shows the default. A reload message loads into the image view and saves the path. After setup() and after a UI-mode event, the enabled variable matches LauncherState.getInitialized().